After the app restarts, the currency symbol and currency that the user picked are not restored. The app shows the default "SAR" instead of what was saved. Both values should load from the preferences store at startup, falling back to "SAR" only when nothing was ever saved, so the user's choice persists.

The currency update lambda is meant to seed the two currency holders on the prefs writer from the store. Today it writes to `sarPreferenceKeyA` and `sarPreferenceKeyB` through calls like `k` and `yi.p0_2.n`, whose meaning is unclear. Those targets don't match the writer's `_sarFlowA` and `_sarFlowB` state flows, which are private. The writer's `init` only collects a currency flow into `_sarFlowA`, so the stored values are probably never read into the holders. Now that `observeValue` returns a plain `Flow<T>` with a default, I can have the lambda take `first()` of the symbol and currency flows and assign them directly to `_sarFlowA.value` and `_sarFlowB.value`. That reads each stored value once, and "SAR" is the default when a key is unset.

To support this, the writer's `_sarFlowA`, `_sarFlowB` and `dataStoreManager` become internal. The writer's `init` runs the lambda before it starts collecting the symbol flow. I'd rather do a one-shot seed plus the existing collector than add a second long-lived collector for the currency. A test should save a symbol and a currency, reopen the store the way a restart would, and check that both holders report the saved values rather than "SAR". It should also check that "SAR" is used when the store is empty.